The shared arithmetic helper that moves map route points linearly from a start coordinate towards an end coordinate is an object called `C`. The name says nothing about its job, so call sites in route and distance code are hard to read. Give it a descriptive name and keep its behaviour unchanged.

`RouteEvaluator.evaluate` interpolates latitude and longitude separately by `fraction`. For each coordinate it calls `C.m(end, start, fraction, start)`, which returns (end - start) * fraction + base, with the start value passed again as base. That puts the result at the start when fraction is 0 and at the end when fraction is 1. A Kotlin distance helper in `a_2` makes the same calls on `LatLng` values. The helper works correctly. The problem is that `C` tells a reader nothing. I rename the object to `Interpolation` and keep the package, the `m` signature and `@JvmStatic`. Java can still call `Interpolation.m` statically, and the arithmetic stays exactly the same.

Renaming `m` as well would be clearer, but I keep this change to the type name so every call site stays a mechanical edit. The import and both calls in `RouteEvaluator` have to change, along with the import and both calls in the Kotlin file. I should search the project for any other users of `androidx.compose.ui.layout.C`, because a missed one will break the build. A test should check that `m` returns the start at fraction 0, the end at fraction 1 and the midpoint at 0.5. It should also check that `RouteEvaluator` still returns those `ZLatLng` values.